Tool panel registrations go through UiState.J and UiState.K. These names say nothing about what they do. The title constants come from a scattered set of per-tool holders, such as brush.ColorDefaults, which reads like a color value. Make the registrations self-explanatory and take title references from one consistent place.

Each registration class pairs a ToolPanelRegistration, passed to UiState.J, with a ToolPanelConfig carrying the same id string, passed to UiState.K. In the brush registration the config values come from brush.ColorDefaults.BRUSH and BRUSH_COLOR, even though they act as the panel's title reference. Other registrations do the same through FilterToolIds, TrimToolIds, CropRatio, TitleIds and the like. The opaque method names and the misleading holders make it easy to pass the wrong constant. I will rename the calls to registerPanel and registerTitle and switch every config to a single res.ToolTitleIds holder.

This has to be done in every registration class at once: brush, filter, trim, adjustment, transform, video library, sprite duration, composition and audio. The UiState methods and the ToolTitleIds entries, including BRUSH and BRUSH_COLOR, have to exist before any of it compiles. I still need to check other callers of J and K. Each panel's id string must stay identical between its two calls. A test should confirm that each id resolves to its panel class and its expected title.